The app crashes or misbehaves when it checks for updates without a working network. Downloading a file whose server reports no content length also breaks progress reporting. Without a connection, the user should get a short message about the network instead of a failed version comparison.

In the download loop, progress is computed as total times 100 divided by lenghtOfFile. When the server sends no content length, that value is probably -1 or 0. Integer division by zero throws, and a negative length gives nonsense percentages. I only publish progress when lenghtOfFile is positive. The bytes are still written to output, so the download completes with an indeterminate bar rather than crashing. I considered faking a length, but skipping the progress update is simpler and honest.

In the version-check task, onPostExecute always calls compareVersions, even when the fetch failed and wapLatestVersion is still the empty string. I guard on that empty value, show a short Toast with R.string.network_connection, and return early. That string resource probably already exists, but I need to confirm it. A test should cover two cases: a download without a content length finishes without an exception, and an offline version check shows the toast without ever calling compareVersions.